The profile screen no longer builds now that the shared view-model base and the app preference store it uses have moved to Kotlin and changed how they expose the owning fragment and the stored token, token ID and user. The profile screen needs to compile and behave exactly as before: same change-password visibility and same step-mode switch state.

Right now ProfileFragment hands itself to its ProfileViewModel through setFragment(this). It also reads appPrefrence?.accessToken, accessTokenID and user using property syntax, which only works while those are Java-style getters. After the view-model base and the preference store are reworked, the view model probably exposes fragment as a plain Kotlin property. The store probably offers getAccessToken(), getAccessTokenID() and getUser() as ordinary functions, so property syntax on it no longer resolves. The cause is purely API shape. I am not trying to change behaviour, so I adapt the call sites instead of adding shims back into the new classes.

The safe-call chains stay, so a missing appPrefrence still gives null. The change-password button is still hidden only when both the token and its ID are non-empty. initUserInfo still turns the step-mode switch off first and only changes it when a user is stored. The same adaptation is needed in the other fragments that use these classes, such as ViewRegistrationFragment and AccessibilityFragment. A test should check the button's visibility for each combination of empty and present token and ID, and the switch state with and without a stored user.